The service order test checks for Bob's "Service Request Accepted" message too early. It checks from Bob's side right after he takes the order and goes back to the chat. That message is meant for Alice, the customer who asked. The check should run where she would see it, after she logs in and opens Taxi Bob's chat. The doc comment for bobOpensHisOrders is also muddled and should describe the setup clearly.

Today, after Bob clicks "Take order" and sees "No open service requests.", the test goes back and at once asserts that the "Service Request Accepted" message contains "Support staff: Bob". Only then does he type "On my way" and send it. The acceptance notice matters to Alice, so asserting it in Bob's view checks the wrong side. It also ties the test to how Bob's own chat echoes the message. I'll move the assertion into Alice's part of the test. That is after she logs in as 13800000001 and clicks "Taxi Bob", next to the check that "On my way" arrived. At that point both messages should be there.

The message text stays the same: it must contain "Support staff: Bob". Only who observes it changes. I keep it before the long-press on "Service Request\n", because the menu flow after that might change what is on screen. I'll also reword the bobOpensHisOrders comment so the optional earlier step is clear. When asked is true, Alice first asks taxis near People's Square through Discover, Services Nearby. Then the hand-made request arrives.